The RN audio bridge module calls the utility library through names like `a_2.M()` and `a_2.v(...)`, and it marks its main-thread helpers with an unclear `annotations.ThreadAnnotation`. Nobody reading the code can tell what these calls or markers do. Other files in the project are moving to the library's readable API, so this module falls behind. It should reach the same activity lookups through readable, standard names, and mark its main-thread helpers with the standard AndroidX annotation, so that its intent is clear and lint can check the thread use. Behaviour must not change.

Today `handleAudioInternal` does two activity lookups. It passes `a_2.M()` to `AudioPlayTrackCore.startTracking`. It feeds `a_2.v(currentActivity)` into `AudioColumnLoader.refreshColumn`, casting the result to `BaseActivity` and returning early if it is null. Both `handleAudioInternal` and `pauseLiveVideoWhenPlayAudioIfNeed` carry `@ThreadAnnotation`, imported from `annotations`. The names say nothing about what they do.

The sibling files show the mapping I need. `ApiErrorHandler` swaps `a_2.M()` for `ActivityUtils.getTopActivity()`. Another view holder swaps `ActivityUtils.v(context)` for `ActivityUtils.getActivityByContext(context)`. So here `M()` becomes `getTopActivity()` and `v(...)` becomes `getActivityByContext(...)`. I keep the `?: return` and the `BaseActivity` cast as they are, so a null lookup still bails out quietly. I replace `@ThreadAnnotation` with `androidx.annotation.UiThread`, which matches how a neighbouring file uses `androidx.annotation.DrawableRes`. It also gives lint a real main-thread contract. I could add a local wrapper or keep aliases instead, but that would keep the unclear names alive for no gain.

The `ObjectUtils` import stays, and I should still look at whether anything in the file uses it. I also need to check that nothing else in the module still refers to `a_2` or `ThreadAnnotation`, so the build stays clean. A test should pin down three things: tracking receives the top activity, a null activity from the context lookup ends the play path before `refreshColumn`, and the pause-versus-play decision in `handleAudioInternal` stays the same.